The permanent weather notification crashes when the weather response is present but incomplete, for example when its nested data or realtime section is missing. The notification should still build, falling back to the default no-weather layout or a placeholder description, instead of taking down the app.

buildWeatherNotification in CleanStyleNotification checks only that the QWeatherBean is non-null before it fills the remote views. It then dereferences data.data and data.data.realtime to get the weather name. A bean with a null data field, or with data present but realtime null, probably causes a NullPointerException during notification building. I widen the guard to data != null && data.data != null, so a bean without data takes the existing else branch, which renders the default weather icons. For realtime I keep the rest of the populated layout and show "-" as the description, because other fields may still be usable. I am not adding a separate branch for that case.

ToolNotificationStyle has the same method and the same pattern, so it needs the identical fix. Other PermanentNotifyStyle implementations probably need a look too. Tests should build each style with null data and with data present but realtime null, and check that no exception is thrown and that the fallbacks appear.